The game screen code is hard to read and review. Local variables carry meaningless single-letter names (i, j, k, l, aclip), text and menu anchors are passed as bare numbers such as 33, 17 and 3, menu loops compare against a literal -1, and the resource-loading error passes a dialog state constant that says nothing about what went wrong. I want this class to state its intent through names and the existing named constants, without changing anything a player sees or does, so that later work on layout and menu flow is less error-prone.

Right now the constructor reads the canvas size into i and j, derives the centering offset into k and l, and keeps the centered clip in aclip before blacking out the original clip area and restoring it. showLoading keeps the progress bar width in i. The play loop keeps the result of runMenu in j and uses it across several branches, ending with a return when it is not RESULT_NEW_GAME. None of these names say what the value is, and j in particular gets reassigned in several places, which makes the control flow at the end of the play loop harder to follow than it needs to be. I will rename them to canvasWidth, canvasHeight, offsetX, offsetY, centeredClip, barWidth and result; the arithmetic stays exactly as it is.

The bigger readability problem is the numeric anchors. Dialogs.drawText and Dialogs.initMenu take anchor arguments that are plain MIDP Graphics anchor bitmasks. 33 is BOTTOM plus HCENTER, 17 is TOP plus HCENTER, and 3 is VCENTER plus HCENTER. I will write them as the Graphics constants OR-ed together. Because these are the standard values, the bit patterns passed are identical, so layout cannot shift. The same goes for colours: 0x000000 is 0 and 0xffffffff is -1 as an int, so I will write 0 and -1 and the values passed do not change.

The menu loops in runMenu spin while updateMenu returns -1. Dialogs already exposes NO_CHOICE for that sentinel, so both the main pause menu loop and the exit confirmation loop should compare against it. I should double-check that NO_CHOICE really is -1 and that updateMenu returns it when nothing is picked, otherwise the loops would exit or hang differently.

The error path when the highlight animation or other menu resources fail to load calls Dialogs.drawError with Dialogs.STATE_LAST. That reads like an internal state marker rather than an error kind. Dialogs also has ERROR_RESOURCES, which describes the actual failure. Before swapping, I need to confirm that drawError interprets both the same way, ideally that they share a value; if they differ, the message or behaviour of the error dialog could change, and I would rather notice that than assume it.

I considered introducing local constants in this class for the anchors, but the Graphics constants are already the vocabulary every MIDP developer recognises, and Dialogs already owns the menu sentinel and error codes, so reusing them avoids a second set of names that could drift. The long Cyrillic string literals stay as escaped Unicode; they are not the target here.

Since the intent is zero behaviour change, a check should pin down that the loading screen, the pause menu, and the exit confirmation render in the same positions and colours as before on a 176x208 canvas, that choosing each pause menu entry still yields the same RESULT_ code, that a new game still resets the score while continue and exit still return to the caller, and that a resource failure in runMenu still shows the error dialog and returns RESULT_EXIT. Comparing rendered frames before and after would be the most direct confirmation.